The OTP screen's binding no longer matches its view model. The binding reads and writes the OTP field's text through an input-text accessor, but the view model now exposes that field's text under a different accessor. Text typed into the OTP field should reach the view model's OTP LiveData, and values set on that LiveData should show in the field. A null view model should keep doing nothing. This matters because the screen only works, and probably only builds, when the binding and the view model agree.

Right now OtpBinding uses viewModel.getInputText() in two places. The first is the inverse listener behind actionText: when the view model and the returned MutableLiveData are both non-null, it calls setValue with the field's text. The second is the forward path in executeBindings: when (dirtyFlags & 0x680L) is non-zero, it fetches the same LiveData, registers it in observer slot 7, and reads its value for the field. The view model's accessor for this text is now getOtpHint(), so both call sites point at the wrong member. Several sibling bindings are being moved to their view models' current accessors in the same pass.

I am only swapping the accessor in both spots and updating the matching comments, including the doc comment on the listener. I am keeping the local names such as viewModelInputText and viewModelInputTextGetValue, the slot number and the dirty-flag masks, so nothing else in the generated flow shifts. The two paths must resolve to the same LiveData. If they did not, typed text would go to one object while the field observed another, and the two-way binding would quietly break. The listener needs a MutableLiveData<String> back, so getOtpHint() has to return that type and not a plain LiveData. That still needs a check against the view model.

The null handling stays as it is. With no view model, nothing is written, and slot 7 is still re-registered with null, which drops any observer on an earlier view model's LiveData. A test should bind a view model, type into actionText, and assert that getOtpHint() holds the text. It should also post a value to getOtpHint() and assert that the field shows it after pending bindings run. Finally, rebinding to null or to a second view model should neither crash nor leave the old LiveData driving the field.